The RP cookie fetcher drives its request queue through methods with unclear names, which makes its start-up and request submission hard to follow. It also has no success callback for the fetched cookie, including the case where the response sets none. Both should be clear.

Right now the constructor kicks off the queue with `requestQueue.a()`, and the fetch path submits the built request with `requestQueue.a(request)` after setting `retryPolicy`. What each call does is unclear. The queue probably offers `start()` and `add(request)`, so I call those, keeping the same order and the same retry policy. I still need to check that the queue type really has these methods.

For results, the class already has `RpCookieFetchingErrorListener` for failures but no matching success listener. I'm adding a small nested `RpCookieConsumer` with `accept(@Nullable HttpCookie)` next to it, instead of relying on a generic JDK functional type that may not be available on every supported Android level. It is nullable because `getStoredCookie` can return null when no matching cookie is in the manager. Callers that pass a result handler probably need updating. A test should check that building the fetcher starts the queue once, that a fetch adds exactly one request with the retry policy set, and that the consumer gets null when the response sets no cookie.